When a user types a non-empty VIN in the feedback screen whose length is not exactly 17, a length-error toast appears, but the feedback is still saved or submitted anyway. It goes out with the VIN, engine and the other optional details missing, and the save path also closes the screen. An invalid VIN should stop both saving and submitting. The user should stay on the screen to correct the VIN, so that no incomplete feedback log is produced.

Today saveVehicleInfo fills vehicleMap with the app version and other entries, then trims the VIN. If the VIN is non-empty and not 17 characters long, it shows the vin_length_error toast and returns early. That early return only stops the map from being filled. Both saveFeedBack and submitFeedBack ignore it and go on to call FeedbackLogSaveHelper with a half-filled map. On the save path, mIView.finishView() also runs. So the toast warns the user, but the half-done work goes ahead and the screen may close before the VIN can be fixed. An empty VIN stays valid and must keep working as now.

The smallest fix is to have saveVehicleInfo report whether it finished. It returns false where it shows the toast and true at the end after the optional keys such as Country are set. Both callers then return at once on false, before they reach the log helper, and on the save path before finishView. I prefer this to repeating the VIN check in each caller, because the rule and its toast stay in one place. The inline comment should be updated to say nothing is saved or sent. A test should check three cases. A 16- or 18-character VIN leads to no log-helper call and no finish. An empty VIN and a 17-character VIN both proceed. The whitespace trim applies before the length check.